The touch listener on the password recovery screen's email field is named as if it belonged to a password field, which misleads anyone reading the code. The runnable that scrolls the recovery screen to the bottom also passes the bare number 130 to fullScroll, so its intent is unclear. Both should read plainly without changing behaviour.

Today ScrollToBottomRunnable keeps a reference to a PasswordFieldTouchListener and uses that listener's activity to fetch the ScrollView through PasswordRecoveryActivity.getScrollView. It then calls fullScroll(130). PasswordRecoveryActivity attaches this listener to emailField, which is the recovery email input, so the name "password field" is simply wrong. I am renaming the listener class to RecoveryEmailTouchListener and updating the owner field and the constructor parameter here to match. The activity's import and setOnTouchListener call need the same update. RecoverButtonClickListener's extra constructor also takes the old type, so its parameter has to change too. A project-wide search for PasswordFieldTouchListener should turn up nothing afterwards.

For the scroll I import android.view.View and use View.FOCUS_DOWN. I am assuming FOCUS_DOWN has the value 130, and I should confirm that against the SDK, because the scroll behaviour must stay exactly the same. I am not adding a local constant, since the framework already names this value. A test should check that touching the email field still scrolls the recovery ScrollView to the bottom, and that the recover button's click handling is unchanged.